The scene fragment base class and the home screens still rely on our own in-house copies of the view-binding child lookup helper, and the scene fragment extends a locally named custom base rather than the shared one in scan.ui.fragment. We want these screens to use the standard AndroidX view-binding lookup and the shared scene fragment base. That way there is one implementation to trust, and the duplicate helpers can eventually go away.

Today BaseSceneFragment extends CustomBaseSceneFragment<ParcelableGuide, ScanBoxState, CueScene>. When it builds its binding, it looks up the controller, the video surface and the subtitle TextView through app.util3.ViewBindingUtils.findChildViewById, in that order. The first one that is missing makes the code throw with its resource name, so the binding is never half-built. I want that lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments and returns null when the child is absent, so the nested null checks and the cast-to-nullable pattern can stay exactly as they are.

The superclass should become scan.ui.fragment.BaseSceneFragment with the same three type arguments. Because this class has the same simple name, I have to write the parent's name out in full in the extends clause. Importing it would clash with the class itself.

HomeActivity and DoctorHomeActivity use the viewutils.ViewBindingUtils copy for the bottom navigation and container checks, and they need the same swap. A related screen's binding also moves to new field names: input becomes composeText, icon becomes emptyIcon, title becomes emptyText, infoGroup becomes emptyGroup, and list becomes recyclerView. Any other callers of either old helper probably still need a look.

A test should check that a layout missing the controller reports the controller's id first, not the later views. It should also check that a complete layout yields a binding holding all three views.